The activities built on BaseAc cast the binding field back to their own binding class every time they touch a view, for example ((ActivitySplitBinding) mDataBinding).puzzleView. The base class is already parameterised with that binding type, so the casts are pure noise and make the view code hard to read. The split screen also has a runnable whose constructor takes an argument it never uses. Clean these activities up so view access reads directly through the typed binding, with the unused runnable argument gone, while screen behaviour stays exactly as it is.

In this split activity, every view access goes through an explicit cast of mDataBinding to ActivitySplitBinding. That covers the back and save click listeners, the layout RecyclerView setup, setting the puzzle layout, adding pieces after loading, the layout-selection handler and the view capture in saveImg. The class is declared as extending BaseAc<ActivitySplitBinding>. If BaseAc declares mDataBinding with its type parameter, which the sibling activities all seem to rely on, the field already has the right static type and every cast is redundant. Before dropping the casts I want to confirm the field really is typed by the generic parameter and not raw ViewDataBinding. If it is raw, removing them will not compile.

The cause is probably that the casts were written when the field was untyped, or were never trimmed. Nothing else depends on them, so removing them is a purely mechanical step. The alternatives the code hints at are caching local variables or adding a typed getter, and neither is worth it. A local per method would still repeat the binding name, and a getter adds API for no gain. Using the generic field directly is the smallest and most readable form. Done consistently across activities, it keeps them uniform.

The second oddity is SetPicRunnable. It is an inner class whose constructor takes an Object callback and ignores it. It is constructed from inside the accept callback with this, which there is the anonymous consumer and not the activity. That argument carries nothing, and it misleads a reader into thinking the runnable holds the consumer. I will delete the constructor so the class keeps its implicit no-arg one, and change the call site to new SetPicRunnable(). The runnable still reads mBmpList and mDataBinding through the enclosing activity instance, so its behaviour does not change.

For edge cases, the ordering the comments describe has to survive. Loading starts in initView via setPic. The layout is built in initData. Bitmaps reach puzzleView only after the load finishes, through a post to the view. Since I am only changing how the binding is referenced, the post, the dismissDialog call and the mBmpList.addAll(loaded) before it stay in the same order. In onPuzzleLayoutSelected, the layout is still replaced before addPieces(mBmpList). In saveImg, viewToBitmap still captures puzzleView once for both the album save and the record write.

The same cleanup applies to the other BaseAc subclasses: the sticker, shoot and shoot-result activities use the identical cast pattern on their own binding types. I will apply it there too and search the project for any remaining ((Activity…Binding) mDataBinding) occurrences so the style ends up consistent. Fragments built on a similar base class may have the same pattern and need a look.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles, which proves the field is typed. A smoke test of the split screen should then confirm that selecting two or more images shows the initial layout. Pieces should appear once loading completes, switching layouts keeps the bitmaps, and saving still writes the composed image. An instrumented test that launches the activity with a small path list and asserts puzzleView receives the pieces would guard the runnable change specifically.